The app-info screen shows its values in the wrong places. The firmware version appears in the device-model field, the release-date value appears in the OS-version field, and the release-date field gets something else. The binding also still reads the old application-settings field names, which have been renamed to firmwareVersion, buildVersion, modelName and serialNumber. It needs to read the current names and put each value in the text view meant for it. When one setting changes later, only the text view that shows that setting should refresh.

In executeBindings, each observable settings field owns one dirty bit, and 0x20 is the refresh-all bit. The blocks for masks 0x21, 0x22, 0x24 and 0x28 read the settings field into a local, register it in slots 0–3 and pull out its string. Reading and registration are fine. The assignment step is wrong. Under 0x28 the releaseDate string goes into this.osVersion. Under 0x21 the application-version string goes into this.deviceModel. Under 0x24 the build-version string goes into this.releaseDate. Only buildNumber, under 0x22, is correct. Each value is set under the mask that produced it, so a single-field change refreshes one view, but it is the wrong view. The lookups also use version, osVersion, deviceModel and systemName, which no longer match the settings object. That object is being renamed alongside this, as FirmwareUpdateBinding's move to firmwareVersion and statusText suggests.

I will keep the one-block-per-field structure and the masks, because the registration and null handling already work. I only swap the four field names and rewire the text-view targets. After the fix, osVersion takes the string from the 0x21 field, deviceModel the string from 0x24, buildNumber stays on 0x22, and releaseDate takes the 0x28 string. Each setText stays inside the mask of the field it shows. That keeps the partial-refresh behaviour correct: a change to slot N sets only bit 1<<N, and the 0x20 bit still triggers every block. I also considered collapsing everything into one refresh-all block. It would hide the wiring mistake, but every single-field change would then redraw all four views.

Null handling stays the same. A null observable leaves its local string null, so the view is cleared rather than left with stale text. I still need to check where the androidAppSettingsI… strings are filled for bits 0x1 and 0x4, so that each view really gets the field I intend. The local names are unclear, and one of them reads from serialNumber while being called a release date. The binding also needs a setVariable override. It returns false because this layout has no variables. FirmwareUpdateBinding gets the same override and its own view-swap fix, and its rename of markAllDirty to invalidateAll probably needs callers checked.

A test should give each of the four settings fields a distinct string, run a full bind, and assert that each text view shows its own field. It should then change one field at a time and assert that only the matching view updates. It should also set one observable to null and confirm that its view clears.